Preference access across the app still goes through static calls such as PrefsUtil.getMySharedPrefs(context) and PrefsUtil.putPreference(editor, key, value). This reads awkwardly and differs from the receiver-style calls used elsewhere in Kotlin. Callers should read prefs directly from a Context and write values directly on an editor, with the same behaviour as today.

In ReceiverUpcomingAlarmDismissal, the pref value comes from PrefsUtil.getMySharedPrefs(context).getBoolean("alarm_time_notif1", true). It is 2 when that flag is true or unset, and otherwise -1, in which case nothing is posted. The same static pattern shows up in the timer, reminder, bedtime and alarm-list code. I want the extension form: context.getMySharedPrefs() here, and editor.putPreference(key, value) elsewhere. For that to compile, PrefsUtil's companion has to expose these as extension functions on Context and on the editor, and each caller has to import them explicitly, for example app.prefs.PrefsUtil.Companion.getMySharedPrefs. I keep helpers like setBedtimeSoundUri as they are, because they are not part of this pass.

This is purely mechanical. The key, the default of true, and the 2/-1 mapping all stay the same. The point to confirm is that the extension reads the same underlying store as the old static function. The other call sites probably need that check too, including getAlarmPrefs. A test should cover the receiver with the flag unset, true and false, and check that 2 is chosen for unset and true and -1 for false.